The event routing actions (selecting an event, resolving an event code from a deeplink, finding the first screen) still build their results with the old routing helpers and the old context, action and error types. The other routes already run on the shared routing data types, so these actions no longer fit the same pipelines. Port them so that failures, the "User cancelled" message and the contexts they emit use the same representation as every other stage. Routes must be able to reach them as `EventRoutingActions.actions`, as FirstScreenRoute already does. Routing behaviour must not change.

Each action in EventRoutingActions takes a RoutingContext and returns an Observable of contexts. When a required param is missing (currentEvent, event, currentActivity, pid key, eventCode), when the event is offline, when passwordless authentication fails, when the event is inactive, or when a deeplinked code is not found, it emits `AdvertisingBannerObject.withFailure(context, error)`. A cancelled event switch goes through `AdvertisingBannerObject.withMessage(context, "User cancelled")`. The name of that helper object does not say what it does, and it belongs to the old `app.routing` types. Action, RoutingContext and RoutingError also come from the old packages.

The routes that use these actions already import Action, RoutingContext, failed, finished and withMessage from `data`, and RoutingError from `errors`. FirstScreenRoute passes `EventRoutingActions.actions.getFirstScreenAction()` into a ValidationPipeline. The actions have to produce the same context type and the same failure state as everything else in those pipelines, or they will not compose.

I will move the imports to `data.Action`, `data.RoutingContext` and `errors.RoutingError`. I will replace every `withFailure` call with `fail(context, error)`, which returns a copy in `RoutingState.Failed(error)`. The cancel path becomes `routingContext.withMessage("User cancelled")`. That extension adds the value under the `message` key through `withData` and keeps the state as it was, so a cancel still reports a message rather than a failure and leaves currentEvent untouched, as the comment there says.

One alternative would be a thin compatibility object that forwards to the new functions. That keeps an unclear name alive for no gain. The shared free functions are what the other routes use, so I will use them directly. I am also naming the companion object `actions`. FirstScreenRoute already refers to it that way, and Kotlin callers that write `EventRoutingActions.getFirstScreenAction()` still compile. Any Java caller that goes through `Companion` would break, though, so I need to search for those.

Some details need checking. `fail` takes a Throwable, and RoutingFailure still comes from `app.errors`, carrying NotActiveKind and NotFoundKind. I need to confirm that it, and `errors.RoutingError`, are Throwables. `fail` only changes the state. It does not attach a failure destination, because `reroute` handles that separately. If the old `withFailure` also did something like that, a pipeline stage would now have to do it through its `failure` property, so I need to check the old helper's behaviour. `withParams` on the new context just merges into `data`, so the deeplink path that maps the DTO under "event" behaves as before. The comments about emission counts stay true: the passwordless failure still sends no onComplete, and the cancel branch still completes after its one message.

Some code outside this class must follow. Any remaining users of `AdvertisingBannerObject.withFailure` / `withMessage` and of `app.routing.Action` need the same port, and so do the other routes' imports. ValidationPipeline's argument names need checking against the updated call sites.

Tests should cover these cases. Each missing-param branch emits exactly one context in `Failed` state, with a RoutingError carrying the existing message text. The offline, inactive and not-found cases carry a RoutingFailure with the right kind. `byCode` returning empty yields the failure via `defaultIfEmpty`. A cancelled switch emits a context whose `message` is "User cancelled", whose state is unchanged and whose currentEvent is the original, and then the stream completes.